Several Compose screen functions in the assessment screen, including ScoreSummary, ReviewRecord and ModuleScreen, guard their parameters with a null-check helper whose name says nothing about what it does. Related screens (the MDS screens, the information screen and its actions holder) use the same helper, or a matching equality helper. Readers cannot tell at a glance that these lines are parameter null checks. The wanted outcome is that these screens use the standard Kotlin runtime parameter null check directly and consistently, with the same parameter names in the failure messages and the same point of failure. Behaviour stays unchanged, and the code becomes easier to read and maintain.

Each public composable in this file opens with calls like g9.j_2.g(state, "state") and g9.j_2.g(onIntent, "onIntent"), and only then calls composer.Y with its group key. The host function checks only onNewAssessment, after reading onNewAssessment's siblings off hostState. ScoreSummary, ReviewRecord, ModuleScreen and the state-plus-onIntent content function each check both their arguments. The helper is always called fully qualified here, so nothing imports g9 in this file. Its name is unclear, which is the whole problem. The checks themselves are wanted. They make a null argument fail at entry, with the parameter's name in the message.

I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same argument and the same string literal. I am not deleting the checks, because that would move a null failure somewhere deeper inside the composable, or into the composer. I am not wrapping them in a new local helper either, since that would only swap one opaque name for another. The standard runtime intrinsic is what readers of Kotlin-facing code already recognise. It also matches the areEqual replacements going into MdsScreensKt and InformationActions. Before I switch, I still need to check what g9.j_2.g actually throws and with what message. The swap is only transparent if the exception kind matches what the runtime intrinsic throws.

Order matters in these functions. Every check must stay ahead of composer.Y. That way a null argument fails before a restart group is opened and the composer is never left half-started. The set of checked parameters also stays as it is. The host function still checks only onNewAssessment and still reads hostState.onBack without a check, and the comment saying so remains accurate. I am only adding the import for kotlin.jvm.internal.Intrinsics. The dirty-mask computations and the skip conditions (0x93 against 146, 0x13 against 18) are untouched.

Beyond this file, the same substitution goes into MdsScreensKt, InformationActions and InformationScreenKt. In those files the import of g9.j_2 is swapped where one exists, and the b calls become areEqual. One comment in InformationActions names the equality helper, so it needs its wording updated. Other callers of g9.j_2 across the project still need a look before anyone considers whether the helper can go away. That is a separate decision from this change.

A test should pin down the behaviour that must not move. Calling ScoreSummary, ReviewRecord or ModuleScreen with a null state, record or onIntent should throw at entry, with the message naming that parameter ("state", "record", "onIntent"). The host function should still fail on a null onNewAssessment. Non-null calls should compose exactly as before. It is also worth one assertion that a null argument never reaches the composer, for example that no group is started when the check fails.